The cache readers for the mood center, stamp and failed-post task no longer build cleanly against the shared MMKV getter. They should keep reading their stored JSON strings exactly as before, and a missing or empty entry should still return null so the post flow behaves the same.

getMoodCenter, getStampBean and getPostFailCache each call MMKVHelper.getValue(key, "") and rely on the compiler to infer the value type. Each then returns null if the result is null or empty, and otherwise parses it inside a try. The getter is probably generic now and its return is probably nullable, so the bare "" default no longer reliably pins the type to String. The friend cache getting .orEmpty() after the same call points the same way. I could cast the result, but naming the type argument as getValue<String> states the intent at the call site and matches how the other caller is being updated.

These three readers need no extra null handling. isNullOrEmpty already covers both null and "", so the early return stays as it is. Any other getValue callers in the project probably need the same type argument, and that still needs a look. A test should show three things for each getter: an absent key returns null, a stored empty string returns null, and stored JSON round-trips. For getPostFailCache, the round-trip should include sendStatus.